When the system ends the app's process and later brings the breed picker back (reached from the add-pet form's breed field), the screen should still list the dog breeds, such as 柯基犬, instead of coming back blank. The same holds for other restored screens. Users who switch away mid-form shouldn't lose the picker's contents.

Today the tests only open screens fresh through Host.launch, which builds the activity with setup() and no saved state. So nothing exercises what happens when the system recreates a screen from its saved Bundle. The breed picker is opened from AddPetActivity by tapping tv_subtitle5. It probably fills its list only on a fresh start, or depends on something missing after recreation, so a restored instance may show no breeds. The fix in the picker itself still needs a look.

For the test I want Host to mimic the system: save the old activity's state through the instrumentation, then build a new instance of the same class with the same intent and that Bundle. Doing this in Host, not in each test, lets the training, course, news and my-courses tests reuse it. The test should wait until idle and then check that 柯基犬 appears among the restored picker's texts, not just that the screen opened.